The install step in the updater keeps single-use locals: a PackageManager used only once for the permission check, and an Intent built only to be passed straight to startActivity. This is a readability cleanup, inlining both while keeping the update flow behaving exactly as it does now.

Right now install verifies the cached APK against pending. It then stores activity.getPackageManager() in pm, only to call canRequestPackageInstalls on it once. It also builds an Intent in i, sets the data and type to UpdateProvider.URI with the package-archive MIME type, adds FLAG_GRANT_READ_URI_PERMISSION, and then passes i to activity.startActivity. Neither local is used again, so I am inlining both. The check calls the package manager directly, and the intent is built inside the startActivity call. I prefer this to pulling out a helper method because each value is used once, and a new name would add nothing.

The order has to stay the same. verify still runs first. The permission branch still sets awaitingPermission, shows the toast and opens the unknown-sources settings screen before returning. pending is still cleared only after startActivity returns, so if startActivity throws, pending is kept. A test should pin down two things. Without install permission, pending survives and the settings intent targets the app's own package. With permission, the view intent carries the URI, the MIME type and the read-grant flag.